The home screen header counts down to the next reminder, but it gets dated reminders wrong. The reminder editor saves a dated reminder's month and day under a fixed year, 2020. The header seems to read that stored date literally, so a dated reminder due in a few minutes is not counted down to. The alarm itself still rings at the right time. The header should show the same next ring the alarm is scheduled for: this year's date, or next year's once it has passed. A user looking at the home screen should see a reminder due soonest counted down correctly.

`ClockHelper.getNextTriggerTime` works out the ring time of a model type 3 point in three steps. It builds a calendar in the point's timezone, sets it to the stored `time`, then sets the shown hour and minute and clears seconds and milliseconds. The stored time carries the editor's fixed year of 2020, so the result is a moment in 2020. It does not match the next ring. `RemindAlarmHelper.scheduleYearlyDateAlarm` handles this correctly: it takes the month and day this year at the shown hour and minute. If that is not later than now, it moves to the next leap year for 29 February, or one year ahead for any other date. The header probably gets its countdown from `getNextTriggerTime`, so for a dated reminder it counts to a time already past and never shows that the reminder is due soon.

The fix that fits the code is to have one calculation used by both the scheduler and the header. I could patch `getNextTriggerTime` to swap in the current year. That would copy the year roll-over and the leap-year handling, and the two copies could drift apart. Instead I will move the date arithmetic out of `scheduleYearlyDateAlarm` into a public method that returns the trigger time, and make `getNextTriggerTime` delegate to it. `scheduleYearlyDateAlarm` keeps building the `PendingIntent` and keeps the API 19 check around `scheduleAlarm`, passing it the returned time. What gets scheduled therefore stays the same.

There are a few edge cases to keep in mind. The extracted method uses `Calendar.getInstance()`, which is the default timezone, not the point's own timezone as `calendarIn` did. I should check whether any caller depends on a point timezone that differs from the device's. The roll-over condition is `triggerTime > currentTime`, so a ring exactly at the current moment moves to the next year, the same as it does today. A passed 29 February still goes to the next leap year after the current one. Any other callers of `getNextTriggerTime` probably want the same yearly behaviour, but that still needs a look.

The test should pin down the user-visible outcome. It stores a dated reminder nine minutes ahead, with its year rewritten to 2020 the way the editor stores it and its timezone set to the default. It sets `ConfigMng.setIsSetDefClockInfo(true)` and writes the reminder through the clock module. It then opens `MainHomeActivity` against the stub server and waits for the recycler view to show "8" or "9" followed by the minute string. Allowing either value covers how far into the current minute the test runs.